A PullToRefreshAnimationView created in pull-up mode does not work. Dragging upward at the end of the list never scrolls the footer into view, so the list never refreshes. The pull-up path also reads the header's scroll limits even though a pull-up-only view may have no header at all. The result is a pull-up list that is inert or crashes. The goal is for a list set up to pull up to follow the finger upward, show its footer, switch to the pull text past the threshold, and fire the refresh listener on release.

In the touch handling, the MODE_PULL_UP branch computes dragDelta as y minus initialY, the same sign as a pull-down. An upward drag therefore gives a negative delta. In the scroll computation, newScrollValue is y plus dragDelta over friction, clamped to the range 0 to the header's getScrollMaxHeight(). A negative delta drives the value to 0, so the footer never appears. The fix for the sign is to use initialY minus y, which makes an upward move positive and scrolls the footer in.

The remaining pull-up logic still refers to headerLayout. That covers the maximum-scroll clamp and both switch-height comparisons that move between STATE_RESET and STATE_PULL_TO_REFRESH. They should use footerLayout, because the footer is what is being revealed and its limits can differ from the header's. The reset-to-pull condition also checks headerHeight, and I'm leaving that part alone for now. The bigger risk is setHeaderScroll, which calls headerLayout.onHeaderScroll unconditionally. In a pull-up-only view the header is probably null, so that call throws. I'm adding a guard: when headerLayout is null, just scrollTo(0, y) and return. That still moves the content, skips the header resizing, and is simpler than building a dummy header. I still need to check what the surrounding try block catches, because a swallowed exception there may be hiding this failure today.

The test should build a PullToRefreshAnimationView with MODE_PULL_UP and lay it out at a fixed size. It then drags from y 1000 up to 100 and checks three things: the refresh listener fired exactly once, isRefreshing() is true, and after the main looper idles for the animation the scrollY is positive, meaning the footer stays shown. The existing pull-down tests should keep passing and will share a generic laidOut helper.